The VIP retention dialog works, but it reaches the event bus and its annotations through short, unclear names: `c_2.f().v(this)`, `c_2.f().A(this)`, `@m_2` and `@o0_2`. Only `ThreadMode` is imported under its real name. As a result, no one reading the dialog can tell what registers it, what unregisters it, or what marks its handler. I want it to use the plain, recognisable event-bus and nullability names, the same as the other screens that post or listen for events. Its behaviour must stay the same.

Today the dialog registers itself with `c_2.f().v(this)` once a product is found, calls `c_2.f().A(this)` in `onDestroy`, and marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The constructor's context carries `@o0_2`. The `ThreadMode` import already points at the greenrobot EventBus package, so the bus is almost certainly that library. The other names only hide which calls are which, and the neighbouring comments are what tell a reader that `v` registers and `A` unregisters.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, put `@Subscribe` on the handler, and use androidx `@NonNull` on the constructor parameter. I'll keep each call in its current spot rather than moving registration into the constructor or `onCreate` start. Moving it would change when the dialog starts hearing events, and this task is about readability only. `onDestroy` still unregisters unconditionally. Whether unregistering a never-registered subscriber stays harmless with `EventBus` probably just means a logged warning, but I should confirm it. The handler still filters on `EVENT_VIP_PAY_SUCCESS`, because every `EventMessageInfo` arrives there.

The same cleanup is needed wherever these names appear. That includes the portfolio fragments' register, unregister and subscribe, and the posting sites in the size list, `UserAccountUtil` and `UserLoginDialog`, which should call `post`. I also need to check that the project depends on androidx annotations and EventBus directly. A test should confirm that a pay-success event closes an open dialog, that other event types are ignored, and that the dialog stops receiving events after `onDestroy`.